The settings screen has an on/off option labelled "virtual keyboard", but it is backed by a setting named for auto-save. It reads and writes that flag, and the search screen uses the same flag to decide whether to show the on-screen keyboard panel. Nothing behaves differently for the user, but the code misdescribes the option. The setting should be clearly named and treated as the virtual keyboard preference everywhere it is read, saved or shown.

Right now SettingsForm fills the option whose label is "shdd.virtual.keyboard" from SaveManager.isAutoSave(). On apply, it compares picker index 0 ("on") with that flag and calls setAutoSave when they differ. SearchScreen reads the same flag to decide whether suggestionList accepts input and whether to shrink the result list by the panel height. So the flag really means "virtual keyboard shown", and the auto-save name is simply wrong. Anyone touching persistence would reasonably think it controls saving. I'm renaming the field and its accessors in SaveManager to virtualKeyboard, isVirtualKeyboard and setVirtualKeyboard, and updating every caller. A separate keyboard flag alongside the old one would leave a dead setting and need a new slot in the saved state.

The boolean keeps its position in both the read and write streams, and its default stays true. Existing saved state therefore loads unchanged, and stateVersion needs no bump. I'll grep for any remaining isAutoSave or setAutoSave callers in the other files. A test should check that toggling the picker to "off" and applying stores false, that this survives a save and reload, and that the search screen then enables list input and keeps the full list height.